When helping a friend recharge, the confirm request does not carry the friend's account ID. The account typed on the help screen also reaches the recharge screen only through an empty-string extra key. The confirm step should send the right account, and the typed phone or email should carry over reliably.

Inside the HelpConfirmReq apply block, the line assigning accountUserId uses a lowercase name. The request's field is probably AccountUserId, like its other capitalised fields such as UserID and CoinName. If so, the lowercase name resolves to the activity's own property, the assignment sets it to itself, and the request goes out without the account ID. I will use the request's actual property name.

In the 153 result branch, the intent extra uses "" as its key. This only matches because HelpRechargeActivity's private FRIEND_PHONE_EMAIL is also "". That works by accident, and any other empty-key extra would collide with it. I will give that constant a real value and make it non-private, so the sender references HelpRechargeActivity.FRIEND_PHONE_EMAIL rather than repeating a literal. Both sides then change together. A test should check two things: the confirm request carries the friend's account ID, and the recharge screen receives exactly the phone or email text entered in etAccount.